In the connoisseur list, when a refresh returns an empty list, the old items stay on screen instead of being cleared, so users see stale entries. Separately, tracking a click crashes when an item has no pay-status info. Both should behave gracefully.

Two problems sit in the connoisseur list fragment. When the list data arrives, `mAdapter.setNewData(list)` is only called if the list is non-null and has at least one element. So an empty result never replaces the adapter contents, and the previous items linger. I'll relax the guard to just a null check. An empty list then clears the adapter, and a null list still leaves things as they are. The comment needs updating to match. Whether null should also clear is a separate question, and I'm not changing that here.

In the click-tracking map, `getPayStatusInfo().getType()` is called unconditionally for "button_title", which throws a NullPointerException if the pay-status info is missing. I'll wrap that put in a null check and simply omit the key in that case. The existing comment still holds: this is the numeric type, not a label. `getContentInfo()` and `getEmployeeInfo()` are also dereferenced without checks, and they probably deserve a look, but I'm leaving them alone.

Tests should pin down three things. A non-null empty list empties the adapter. A null list keeps the prior data. Tracking an item with null pay-status info succeeds and simply lacks "button_title".